The toolbar setup in ConfirmIdentityActivity calls ActionBar methods through short, meaningless names like u, w, t and A. Nobody can tell what the screen configures without looking elsewhere. These calls should use the ActionBar's real, descriptive method names so the code reads clearly and is easier to maintain.

Right now the toolbar setup sets the binding's toolbar as the support action bar. It then fetches getSupportActionBar() four times and calls u(true), w(true), t(true) and A("") on it. Those names don't say what they do, and the same opaque calls appear in other activities such as UserProfileEditFulltextActivity, OrgChartActivity and SCPreferencesFragmentActivity. So I'm renaming them everywhere at once: u to setDisplayShowHomeEnabled, w to setDisplayShowTitleEnabled, t to setDisplayHomeAsUpEnabled, and A to setTitle. The mapping has to be identical in every file, or the same letter would mean different things in different places.

I'm keeping the existing structure, including the repeated null checks and one fetch per call. Folding them into a single local variable would be a behaviour-neutral refactor that goes beyond this rename. The empty-string title stays as it is. I should confirm the project compiles against the support ActionBar with these names. A quick check on the screen should show the home/up arrow, a blank title, and no crash when the action bar is absent.